Autofill classification overrides today are built as two global groups and apply everywhere, with no way to target a single app or screen. Some screens need their own rules: DoorDash's address screen, DSW's sign-in screen (whose e-mail and password fields are both auto-complete text views), and Samsung Email's compose screen. Each should get rules that apply only to that screen of that app. Name and address fields that are recognisable only by their content description should also be classified, without false matches such as a second address line. Other screens must stay unaffected.

Right now `autofillOverrideConfig()` wraps a `Keeper { }` block that registers `OverrideClassificationsBlock` and `AltOverrideClassificationsBlock` and returns an `SdkConfig`. That gives two override groups with nothing to say where they apply. Any per-app fix added there would run on every screen the classifier sees. So the real need is a scoping key.

I'll key entries by `ComponentName`, which pairs a package with one activity class. A plain package string looks simpler, but DSW's splash activity and Samsung's `MessageCompose` are single screens, and matching the whole package would push those rules onto unrelated screens in the same app. The two global groups stay, but as a plain `List<OverrideClassification>`. The scoped map lives in an `OverrideConfig.() -> Unit` lambda, and a public `getAutofillOverrideConfig()` gives the classifier a built `OverrideConfig`. Callers of the old function that expect an `SdkConfig` still need a look. `addressOverrides`, which the DoorDash entry points to, has to exist somewhere in the module, and I need to confirm that.

The DSW rules turn on exact `inputType` values, since both fields are `AutoCompleteTextView`. I'll write the arithmetic into comments so it can be checked. Username is 0x10000 + 0x20 + 0x1 = 65569, and password is 0x10000 + 0x80 + 0x1 = 65665. `idEntry` (`edit_email` / `edit_password`) is a second guard. Samsung's compose screen gets an entry with an empty `overrideViewNodeClassifications` list. What the classifier does with an empty list probably amounts to "no overrides here", but that needs checking.

For content-description matching, `firstOverride`, `secondOverride` and `thirdOverride` target `EditText` with `inputType` 0x4001. FirstName and LastName share that value, so only the description separates them. The patterns use `\s` between the words, so "first name" matches and "firstname" does not. The street-address pattern has a negative lookahead right after "address", which excludes "address 2" but still accepts "address2" with no space. That edge is worth keeping in mind. I group these with a separate index-5 StreetAddress1 rule in `contentDescriptionOverrideClassifications`. Case-insensitivity needs java.util.regex flags, so `regex(input, flags)` compiles through `Pattern`. That list is a top-level val, so a bad pattern probably fails as soon as the file's values are first built rather than at match time.

The builder helpers (`overrideConfig`, `overrideClassification`, `viewNodeMatchingConfig`, `viewNodeAttributes`, the top-level `overrideViewNodeClassification`) are thin `apply` wrappers. One subtlety is that `OverrideClassification.overrideClassifications { }` assigns the helper list instead of appending, so calling it twice keeps only the last set. I'll document that rather than silently merge. Inside that block, the receiver's `overrideViewNodeClassification` member, which appends to the list, wins over the top-level one that only returns a value. That is what makes multiple rules per block work. The helper's parameter rename elsewhere keeps the names readable.

Tests should pin several things. `getAutofillOverrideConfig()` should return entries for exactly the three component names. The DSW username and password rules should carry 65569 and 65665 with their `idEntry` patterns. The Samsung entry's list should be empty. The FirstName regex should match "First Name" in any case and reject "firstname". The StreetAddress1 regex should reject "Address 2" and accept "Street Address". Calling `overrideClassifications` twice should leave only the second set, and `autofillOverrideConfig()` should still yield two groups.